The button-building code for the editor's sub-menus (crop, tone, portrait, effects, collage, animated GIF, effect manager and download) identifies buttons by bare integers such as 287314692 or 369104406. The same numbers appear in views and the help-popup logic. Nobody can tell which button an ID means without looking it up, and one mistyped digit would silently break selection, texture lookup or layout tweaks. Please make these references readable and tied to the shared sub-mode definitions so they cannot drift apart. Every button must keep exactly the ID, order and behaviour it has today.

Right now SubViewButtonsManager hands raw integers to button.init and assigns them to btn_id and startId. The crop buttons use 2873146xx values, tone uses 3523269xx, portrait uses 3858818xx, effects use 3691043xx/3691044xx, and the collage and AGIF groups use base values such as 505413632 and 510656512. The same literals come back in comparisons: 352326912 and 352326916 trigger special layout margins, 369104432 changes how the effect-manager label is drawn, and a chain of checks on 369104391, 369104392 and the others decides which textures go to a BottomThumbnailButtonLayout. Other parts of this code already use names such as ViewStatus.SubMode.COLLAGE_BOTTOM_02_LAYOUT and AGIF_SPEED_BUTTON, so the number and the name for one concept sit side by side. That mix is the real problem. Nothing ties a literal to the meaning the rest of the app gives it.

My approach is to replace each literal with the matching ViewStatus.SubMode constant. That means EFFECT_MANAGER_BUTTON, EFFECT_DOWNLOAD, CROP_FREE through CROP_LASSO, BRIGHTNESS_BUTTON through HUE_BUTTON, FACEBRIGHTNESS_BUTTON through REDEYEFIX_BUTTON, the effect names from NO_EFFECT_BUTTON to SEPIA_BUTTON, the collage and AGIF base IDs, and IMPRESSIONIST_BUTTON_2 and DAWNCAST_BUTTON_2 for the second-texture keys. I could put local constants in this class, but that would create a second source of truth. The receivers already check these values against ViewStatus.SubMode, for example the portrait view through getSubMode, so the names belong there. For every name I use, I still need to confirm that ViewStatus.SubMode defines it with exactly the old value, and add any that are missing.

The exact values matter a lot. The two effect switches map list positions to IDs in an order that is not numeric. For example, index 22 maps to 369104384 (vignette) and index 23 to 369104387 (faded colours). I have to carry over each pairing, not just the set of numbers. The startId values act as bases for a run of buttons, so COLLAGE_STYLE_00, COLLAGE_BACKGROUND_01, COLLAGE_PROPORTION_01, AGIF_ASPECT_RATIO_1 and AGIF_SPEED_1 must equal the old bases. The IDs that follow each base probably also need to stay contiguous in ViewStatus. Any constant used as a switch case label elsewhere has to stay a static final int compile-time constant.

This file is not the only place with these numbers. CropView passes crop IDs to mCropEffect.init and compares getButtonType with them. The portrait view uses 385881857 and 385881856 and passes 402653184 to SeekbarManager and checkHelpPopup. HelpPopupManager marks related modes using view-level values like 352321536, 369098752 and 402653184. Those files should get the same treatment with ViewStatus constants such as COLOR_VIEW, EFFECT_VIEW, PORTRAIT_VIEW and STAMP_VIEW. Otherwise the button IDs and the receiving checks become half-named again. There are other callers I have not gone through yet, so I will search for the remaining literals.

Some comments in this file still quote raw numbers, such as the note on the second-texture keys and the one about mode 1090519040. They are not code and cannot drift at compile time, but they are worth reviewing so readers are not sent back to the numbers.

A test should fix each ViewStatus.SubMode constant used here to its former numeric value. It should also check, for each menu, that the buttons built keep the same ID in the same position, including both effect orderings and the collage and AGIF bases. The texture-assignment branch should still request the same keys from textureAndEdgeMapArray. The brightness and hue margin tweaks and the effect-manager label handling should still fire for the same buttons.